The JTWFYY booking activities carry leftover clutter. They allocate params objects that are thrown away at once, use casts that are not needed, and have a misspelled field name. This makes the flow harder to read and review. The code should be tidied so that nothing the user sees or gets changes.

In onCreate, mJtwfyyResultParams is set to a new JTWFYYResultParams and then at once overwritten by getSerializableExtra("mJtwfyyResultParams"). The first allocation is dead. If the extra is missing, the field ends up null either way, so dropping it changes nothing. The same pattern shows up in the YYFS, YYSJ and XZWFJL activities, so I'll clean all of them together rather than leave the flow inconsistent. XZWFJL's InitData also builds a throwaway HashMap before assigning list.get(i), which I can fold into a single declaration.

In the get-code handler, the (String) cast on mapGetCode.get("flagmsg") is probably redundant. I still need to check that mapGetCode's declared type really returns String and that showToast accepts it. Otherwise the build breaks or another overload gets picked. In YYFS, I'll rename requstdata to requestresult at its declaration, at both worker assignments and at the JSON parse in the handler. A quick manual check should confirm that each screen still reads its passed-in params and that the toast text is unchanged.